The app launch tracker only observes launches today. It cannot report a performance event or time one. CookingApplication needs to start an app-launch timer and hand it to the launch screens, which read it and clear it once the first screen can be used. Events such as the Dagger onCreate duration and the time to interactive should reach the app's log along with their values, so launch performance can be inspected.

AppLaunchTracker currently extends AppLaunchObserver and holds only the LaunchTypeMapping helper, so nothing the launch path measures gets reported. The new AppEvent hierarchy gives each event a kind, a name and a values map. I want a track method that logs a checkpoint named kind dot name and carries the values as attributes. Logger.checkpoint takes Pair attributes, so I copy the map entries into a Pair array sized to the map. An empty map, as with the base AppEvent, gives an empty array, which is fine. I still need to confirm that Logger.checkpoint accepts a raw Pair array from Java.

For timing I add a small immutable LaunchTimer that holds the event and a start time taken from SystemClock.elapsedRealtime. I use elapsedRealtime and not wall-clock time because the wall clock can jump while the app is launching. There is also a public mutable field, timeToInteractiveTimer. CookingApplication sets it, and the launch screens read it and null it out, which the typealias AppLaunchPerformanceTracker is there to support. Those call sites still need updating. A test should check that track produces "appLaunch.timeToInteractive" with a label attribute, and that startTimer keeps the event it was given.